In the English custom holiday homework preview, group headers and question type rows do not show the question count and estimated time. The header needs the group's total count and minutes, and each type row needs its own sub-group count, matching the Chinese and science previews.

Right now the English basket adds the outer "questionNum" to qp.questionNum and puts "timeCost" seconds, divided by 60, into qp.timeMinutes. Each question copies its sub-group's "questionNum" into qInfo.questionNum. The preview headers probably read questionCount and estimatedMinutes, and the type rows read sectionQuestionCount, so the English data never reaches them. timeMinutes is also being dropped from MultiQuestionInfo, which means this file will stop compiling unless I change it.

I will accumulate the header count into qp.questionCount and store the minutes as a string in qp.estimatedMinutes. That string conversion matches what ChHomeworkBasket and MathHomeworkBasket now do. The per-question sub-group count goes into sectionQuestionCount. Truncating seconds to whole minutes stays as it is, and a missing timeCost gives "0". A test should open the English holiday preview and check that the header count and the per-type count text (for example "题目：共 3 道") both appear.